In the nature tab, the chosen filter type only reaches MainActivity once the paging coroutine runs, and only on the path where no load starts. Also, when opening a wallpaper detail fails, tapping items stops working. The filter should always reach MainActivity, and a failed open should leave items tappable.

Today the assignment of filterType to MainActivity's filterTypeTabNature sits at the end of the coroutine launched into pagingJob. For a BoardingAdapter.list size of 0 or 6, that coroutine collects a paging flow. The collection probably never ends, so the assignment is never reached. For any other size it runs, but only later, and not at all if pagingJob is cancelled first. I am moving the assignment out of the coroutine so it runs right after the launch on every call and in every branch. I am also updating the comment so it no longer claims that only the no-load branch passes the filter on.

In gotoDetail the catch block is empty. I believe clickItem is set to block double taps before the navigation step that can throw. I will confirm that. If so, an exception leaves clickItem stuck at true, and every later tap is ignored. Resetting tabNatureAdapter.clickItem to false in the catch fixes this. A test should check that filterTypeTabNature is set even while a load is running, and that items can still be tapped after a failed navigation.